The row/column measure policy factory is currently named as if it produced image state: it is called `ImageStateFactory` and its results are typed `ImageState`. This misleads anyone reading the layout code. Call sites such as the inner column here should use names that say these are measure policies.

Here the inner column sits beside the 48-wide placeholder with weight 1.0. Its policy is built from a `PaddingSpec` of 8.0 with `AlignmentKeys.centerVertical` through `ImageStateFactory.create`, and it is stored as an `ImageState`. The value is a column measure policy, so both the factory name and the type name are wrong. Other call sites across the codebase make the same mistake with `create`, `measurePolicy` and `rememberColumnMeasurePolicy`. I'm switching this call to `RowColumnMeasurePolicies.create` and the local type to `MeasurePolicyType`. The arguments stay the same: spacing, alignment, `composerImpl` and the flags value 6.

This is a rename only, so layout behaviour must not change. The declaring classes, and every other file that still uses the old names, have to change in the same step or the build breaks. Box policy types and tab-position types are renamed elsewhere too. Existing UI or screenshot tests for this screen should keep passing unchanged, which checks that nothing moved.